The site hero header is called from several screens, and the callers disagree on its parameter names for the search placeholder, the messages button and the checked-in state. Some call sites no longer compile. Every caller should use one consistent set of names so the header builds and behaves the same everywhere.

The search screen's hero item passes its computed title as `tag`. It shows "搜索帖子 / 版块 / 用户" when the keyword is blank, including whitespace-only input, and "搜索：…" otherwise. `SiteHero` has no `tag` parameter. It takes `hint`, the text drawn inside the tappable search pill, and its default is that same placeholder string. The other names used with it are `onNotices` and `checkedIn`. Other callers have drifted the same way with `searchHint`, `onMessages`, `checkedInToday` and `checkedToday`. The fix is to rename the argument at each call site to match the one signature. Adding aliases to `SiteHero` would only keep the naming split alive.

This file only needs `tag` changed to `hint`. Its `onNotices`, `onCheckIn` and `checkedIn` arguments already match. The title logic stays as it is. The sibling callers get the same renames, and the section-title helper calls are switched to `V6SecTitle` as well. A useful test renders the search hero with a blank keyword and with a real one. It should check that the pill text follows the keyword and that the sign-in chip reads "已签到" once `checkedIn` is true.